When the user leaves the ad campaign navigation screen before its delay runs out, the queued redirect still fires. It then pops back to the cards screen and opens the bank link in the browser, even though the fragment's view is gone. The redirect should only happen while the screen is still showing.

In onViewCreated, AdCampaignNavigateFragment builds a fresh Handler on the main looper and posts a lambda with a 3000 ms delay. That lambda navigates back and opens the bank link. The comment in it already admits the fragment may be detached by then, and a try/catch sends any exception to Crashlytics. That hides the crash but not the unwanted navigation and browser launch. The real cause is that nobody keeps a reference to the Handler, so the pending callback can never be cancelled. The lambda also captures the fragment and probably its binding, which keeps them alive past the view's life.

I'll keep a single Handler as a field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That drops every pending post at the point the view goes away, which matches where the work is scheduled. A plain flag check inside the lambda would also work, but it would still hold the fragment until the delay ends. The try/catch stays, because the case where no app can open the link still needs it. FastCreditNavigationFragment has the same pattern with a 5000 ms delay and needs the same fix. A test should leave the screen before the delay runs out and assert that no navigation or intent happens. It should also let the delay pass while the screen is shown and assert that the redirect still happens.